The turntable dialog sends the device identifier as the "tk" value. It does this both on its task-config request and in the JSON body it builds, where the backend expects the stream token. The same mistake appears in other live-stream, betting and ranking calls. Every "tk" should carry the stream token so that these requests are accepted.

Right now TurntableFragment fills "tk" from MyApplication.getDeviceId() in two places. One is the taskConfigApi request, where it sits next to "id" and "culture". The other is the reqJson object that also carries session_id, user_id and web_id. The field is named "tk", but what goes into it is a device identifier rather than a token. I'll switch both to MyApplication.getStreamToken(). I'm assuming that accessor already exists on MyApplication; I need to confirm that and see where it gets its value. If it can be null before login or before the stream session starts, these calls would send an empty "tk", and I should check whether that case needs handling.

I won't patch the value on the server side or alias it inside getDeviceId. Other code probably still needs the real device id, so changing that accessor would break it. The same swap has to go into every other caller that sets "tk" or a bet token, including OpenBetsFragment, BetApi, ProfitDialogFragment, RichStartDialogFragment, UserLiveServer, CustomerService and LiveVipManifestActivity. A test should check that the turntable request and its JSON both carry the stream token under "tk".